The favorites screen fragment does not build cleanly against the androidx Fragment API. It calls short, unclear methods on itself for things like checking whether it is attached, turning on its options menu, keeping itself across configuration changes, and getting its activity or context. It also reads saved history through a different store than the rest of the route screens. The favorites screen should use the standard Fragment calls and the same shared bus data store as the other fragments, so it compiles and behaves like them. Listing, clearing, opening and menu navigation must stay the same.

Today this fragment keeps a reference to an AppConfig instance as its store. It reads history items from it for the list, writes an empty list when the clear button is pressed, and asks whether a station is already saved when a non-code item is tapped. Around that logic it calls several single-letter or two-character methods on itself: N() before building the adapter, o1(true) and h1(true) in onCreate, f() wherever an activity or context is needed, and n() when clearing the session list in AppPrefs. None of these are part of the public androidx Fragment API, so the class probably does not compile against the library it imports, and the names say nothing about what they do.

Judging by how they are used, the intent is clear. N() guards adapter creation, so it is isAdded(). o1(true) and h1(true) sit where a fragment turns on its options menu and retains its instance. f() feeds intents, layout managers and inflaters, so it is getActivity(). n() feeds AppPrefs, which wants a non-null Context, so requireContext() fits. RouteStationsFragment, RouteListFragment and CodeEntryFragment need the same translation, so I will apply the same mapping in all of them. That keeps the fragments consistent.

For the store, RouteStationsFragment already gets its repository from BusDataManager.getInstance(getActivity()). Having the favorites screen read history from a separate AppConfig singleton risks the two screens seeing different data. I will switch the field and the import to BusDataManager. I still need to confirm that BusDataManager offers getHistoryItems, setHistoryItems and containsStation with the same signatures as the AppConfig methods called now. If one is missing, it belongs in BusDataManager, not in a workaround here. I will also check whether anything else still uses AppConfig before deciding whether it can stay.

I am keeping setRetainInstance(true) even though it is deprecated. Dropping it would change how the fragment and its store field survive rotation, and that is a separate decision. I am also not converting every getActivity() to requireActivity(), because that would turn a possible null into a thrown exception on paths I have not reviewed. The menu handler, the adapter's inflater and the item click handler all run while the fragment is attached, so getActivity() is fine there. requireContext() goes only where the old call fed AppPrefs, which is the clear button handler, and that also only runs while attached.

Edge cases: refreshList can be reached after the fragment is detached, so the isAdded() guard must stay first. The clear button must still clear both the stored history and the AppPrefs session list before refreshing. In the item click handler, type 2 items still open FavoriteViewActivity with the stops CSV and code. Other items still compute the duplicate flag as "0" when the station already exists and "1" otherwise before opening BusOnStationActivity.

A test should check that the list shows the items returned by BusDataManager's history. It should check that pressing clear leaves both the stored history and the session list empty and redraws an empty list. It should check that each of the four menu items starts the right activity. It should also check that tapping a saved station that already exists passes "0", and that a code item opens the favorite view. A rotation test would confirm the retained instance still holds its store.